When the app checks for newer config files and one of the downloads fails, the saved version record still ends up claiming the new versions, so that file is never fetched again and stays stale until the server bumps its version. A failed download should leave the saved versions as they were before that check, so the next check retries it. Also, the individuation file is currently downloaded twice per check when it has a newer version.

Right now checkRawUpdate compares the fetched GlobalControl against control, calls updateFileWith for each file whose version is newer, and then assigns the fetched versions to control. Each finished download writes its file and then writes control.toJson() to version.json. A failed download does nothing. But any download that succeeds writes the new versions anyway, and control already holds them, so version.json records a file as up to date when it never arrived. The individuation comparison also appears twice in a row, which starts two downloads of individuation.json.

My fix is to keep the old control in a previousControl field before the comparisons run, and reset a downloadFailed flag at the same moment. When a download fails, I set the flag, put control back to previousControl and write that to version.json. Successful downloads only write version.json while the flag is clear, so a success that finishes after the failure cannot overwrite the old versions. A success that finished before the failure may already have written new versions, but the failure then rewrites the old ones. Going back to the whole previous control means every file in that round is fetched again next time, not just the failed one. That costs a few extra downloads, but it is simpler than tracking each version field on its own. These callbacks may run on different threads, and the fields are plain, which probably still needs a look. I also drop the duplicate individuation check.

A test should fail one download alongside a successful one and check that version.json ends up with the pre-check versions in either completion order. It should also check that individuation.json is requested only once.